The touch listeners for the signature dialog compare motion-event actions against bare integers 0 and 1. The progress dialog style is also set with a bare 0. Readers have to remember what each number means, and these numbers hide the intent of the ok, cancel and clear button handling. I want these checks written in terms of the platform's named constants, with touch behaviour left exactly as it is.

In ButtonTouchListener.onTouch, each branch for okButton, cancelButton and clearButton follows the same pattern. It returns true when getAction() equals 0, returns true when it is anything other than 1, and only runs the real work (confirm, closeDialog, clearing) on 1. Those values are MotionEvent.ACTION_DOWN and ACTION_UP, so I replace the literals with those constants. The compiled behaviour stays identical. I keep the comparison against getAction() and do not switch to getActionMasked(). That would be a separate behavioural question for multi-touch pointer events, and this change is meant to stay purely about readability.

DialogTouchListener has the same pattern for titleView, layout and cancelView, so I update it alike. Its setProgressStyle(0) becomes ProgressDialog.STYLE_SPINNER, and the comment that says "style 0" loses that reference. Other listeners in the project probably use the same literals and still need a look. No test should see any difference: a DOWN followed by UP on each button must still trigger the same action, and any other action must still return true without side effects.